The challenge ranking screen parses each ranking entry as a generic ranked user. That model does not fit the challenge ranking data, which carries a user id, avatar, display name, ranking, difference since start and unit. Entries should be parsed into a challenge-specific model so the list shows the correct values and tapping a row opens that user's profile.

Right now `ChallengeRankingTask` parses only on a successful response with non-null `data`. It feeds `response.data.toString()` to `LoganSquare.parseList` as `RankedUser` and hands the list to `RankingCallback.onRankingLoaded`. An `IOException` is logged and the callback receives nothing. The fragment does not even use this task; it uses `RankedUsersTask` and its listener. The adapter reads `avatar`, `username`, `rank`, `difValue` and `difLabel`, which are shaped around a general user rather than a challenge result.

I'll parse into `ChallengeRankingInfo` instead and change the callback signature to take that list. I'm not keeping `RankedUser` and mapping it, because that keeps the wrong shape between the JSON and the UI.

This ripples outward. The fragment must implement `ChallengeRankingTask.RankingCallback` and start this task. The adapter must read `userAvatar`, `userDisplayName`, `ranking`, `differenceSinceStart` and `unit`, and open the profile by `userId`. Whether `RankedUsersTask` or `RankedUser` are still used elsewhere needs a look.

A test should parse a sample payload and check that each field lands where expected. It should also confirm the callback is not called on failure or null data.